Several DecimalUtils helpers have names that don't say what they do. There is stripTrailingZeros2, plus two "divideScaleDown" variants whose rounding is actually floor and half-up. Callers can't tell them apart without reading the bodies. Rename them so each name states its behaviour, with every caller updated and no change in output.

In DecimalUtils, stripTrailingZeros2 carries a stray numeric suffix. The two divide helpers, divideScaleDown3Stripped and divideScaleDown4Stripped, divide using ROUND_FLOOR and ROUND_HALF_UP respectively, so "ScaleDown" with a number misdescribes them. I'll rename them to stripTrailingZeros, divideScaleFloorStripped and divideScaleHalfUpStripped. The bodies stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner.

In MePresenterImpl the null-bean guard stays as it is. Only the three calls on commodityNum, boxNum and userScore, plus the comment naming the helper, change. The same mechanical update is needed in ExcFragment, ExchangeAdapter, OrderBoxSucActivity, RecordPresenter, WarehousePresenterImpl, DrawBoxDialog and OrderPayActivity, including the comment in WarehousePresenterImpl. Callers of the divide helpers probably need a project-wide search. A test should confirm that outputs are unchanged, e.g. "10.00" becomes "10" and "29.70" becomes "29.7", with empty input returned as-is.